The POST authorization handler reads the start address from a field that the authorization details no longer provide under that name. It also uses a listener fallback constant whose name no longer matches. It should use the redirect URI and the renamed empty listener, so the POST authorization step builds and behaves as before.

PostAuthorizationHandler takes the URL from details.url and the POST parameters from details.postParameters. If the URL is null or blank after trimming, it reports ERROR through view.authorizationListener, falling back to AuthorizationListener.EMPTY. Otherwise it clears the saved SSL choices and posts. AuthorizationDetails now calls the start address redirectUri, described as where the step starts, with postParameters for a POST. The separate continueUrl field means where the page returns. The empty listener has become EMPTY_LISTENER, which matches PageListener. So the handler has to read redirectUri and fall back to EMPTY_LISTENER.

I am not switching to continueUrl, because that would post to the return address. UrlAuthorizationHandler gets the same two renames, and its local variable keeps the name continueUrl. Only the URL is validated; null post parameters still pass through to the encoder unchanged. A test should cover three cases. An absent or whitespace-only redirectUri with no listener set reports ERROR without a null dereference. A listener that is set receives ERROR. A valid redirectUri is the address that gets posted. Any other users of the old url field or EMPTY constant still need a look.